In the settings dialog, if I untick a "collect" box for a field (first name, last name, address, city/state/zip, phone, email, or one of the three custom fields), confirm the removal, and then tick it again before closing, the dialog still seems to remember that I agreed to drop that field. Re-ticking should fully cancel the removal, so nothing is discarded for a field I ended up keeping. Separately, the duplicate-name check for custom field 1 runs only when custom field 2 is collected. It should depend on custom field 1 being collected.

Each collect*Changed handler is static and takes the dialog. When its checkbox is re-selected, it enables the matching show checkbox and returns early. Custom fields also re-enable their name text field. When the box is cleared, the handler runs checks such as blank-name and duplicate tests for the name fields and warns about existing data. It then probably sets a per-field flag: firstNameConfirmed, lastNameConfirmed, addressConfirmed, cityConfirmed, phoneConfirmed, emailConfirmed, or customField1Confirmed through customField3Confirmed. The early-return path never touches that flag, so a confirmed removal outlives the user re-ticking the box. Whatever reads these flags when the dialog is applied probably still treats the field as something to strip. I still need to check that code to see exactly what it does with a stale true value.

The fix is to clear the matching flag in the re-selected branch of every handler, next to the line that re-enables the show checkbox. I considered an alternative: leave the flags alone and have the apply step check both the flag and the checkbox state. I prefer resetting the flag where the toggle happens. The flag then always means "the user currently agrees to remove this," and every later reader can trust it without repeating that check. It also matches how the handlers already own the enabled state of the show boxes. I'll update the comment in collectFirstNameChanged to say that re-selecting withdraws the removal. The last-name handler points back to it ("mirrors"), so it doesn't need its own comment.

Edge cases. A user may toggle off, confirm, on, and off again. Because the flag is now false, the second removal goes through the warnings again instead of being silently accepted, which is what I want. For custom fields, re-enabling restores the name field with its old text, and that should stay as it is. Only the confirmation is reset. If the user declines a warning, the handler probably re-selects the checkbox itself. That would re-enter the selected branch and now also clear the flag, which should be harmless because the flag was never set in that case. I should confirm that no handler sets the flag before it re-checks the box.

In the validation method, the branch that rejects custom field 1's name when it equals field 2's or field 3's name is gated on collectCustomField2.isSelected(). That is a copy-paste slip. If field 1 is collected and field 2 is not, a duplicate between fields 1 and 3 slips through. If field 2 is collected and field 1 is not, a stale name on field 1 can block saving. The gate should be collectCustomField1.isSelected(). I should also look at the branches for fields 2 and 3 to make sure their gates are right.

Tests should cover, for each field, that unticking (accepting the warning) and then re-ticking leaves the confirmed flag false. Applying the dialog afterwards should keep that field's data. A second untick should bring the warning back. For validation, one test should have field 1 collected, field 2 not, and fields 1 and 3 sharing a name, and it should expect rejection. Another should have field 1 uncollected with a name matching field 2, and it should expect no duplicate error from that branch.